The onboarding height a new user enters can be lost at the first sync. The intake flow asks for gender, then height, then more. Those choices go to the server at the next sync, and the server answers with the user's profile. That answer carries no height, so it reads as 0, and that 0 must not replace the height the user just typed. The existing onboarding test proves gender and length unit reach the server, but nothing checks that the entered height survives the sync. A regression here would quietly wipe a value the user just gave us.

The test theIntakesGenderAndHeightUnitReachTheServerAtTheNextSync launches FitnessOnboardingActivity and taps the female option on GenderIntakeFragment. It then presses the primary button three times, letting things idle between presses. After that it checks the server user's gender and that length_unit matches the local "profile.length_unit" pref. It never types a height, so it cannot tell whether a height set during intake is still stored locally after the sync answer is applied.

I want the same test to cover the height too, since it is the same sync that would clobber it. On the second pass of the loop (it == 1), the current fragment should be the height intake, which is probably right given the order of the steps. There I set the cm_input EditText to "172" before pressing continue. After the sync I assert that UserDetails().getHeight() equals Height(172, HeightUnit.CM). I add a short comment saying the request sends no height, so the server's 0 must leave the intake's value in place. I rename the test to say the height stays. This needs imports for EditText, Height, HeightUnit and UserDetails.

An edge case is whether the cm field is the visible one when the unit defaults to metric. If the default unit were imperial, cm_input might not be there and the lookup would fail loudly, which is acceptable for a test. The assertion pins the locally stored value, not the server's, because the server holds no height for this request. Whether the merge of the server answer already skips a 0 height still needs a look in the sync code.